The CTID service fragment still relies on the teeidentify library's own fragment base class and on the old `ViewFinder` layout helper. Other screens are moving to the shared common/lib_open infrastructure. This screen should move with them, so that it builds against the consolidated base fragment and layout utility and behaves like its sibling screens. Its layout and buttons should stay the same.

Right now `CTIDServiceFragment` extends `cn.miletro.teeidentify_lib.ui.base.BaseFragment`. In `onCreateView` it inflates `fragment_ctid_service` through `cn.galtatix.ViewFinder`, looks up the open, download, btn1, btn2 and iReadBox views, and returns `getRootView()`. The same migration is being applied to other screens. `InputPhoneFragment` is moving to `cn.galtatix.lib_open.ui.base.BaseFragment` and `cn.galtatix.common.lib.util.LayoutHolder`. `ShowActivity` is starting to implement `ActivityCallback` itself. This fragment has to follow, or it will be left on an old base class and an old helper.

The change is a straight swap, so I keep the `findView` calls and casts as they are. I replace the two imports, use `LayoutHolder` in place of `ViewFinder`, and use `getView()` in place of `getRootView()`. I still need to check two things. First, that `LayoutHolder.findView` returns the same kind of view as before. Second, that the new `BaseFragment` offers whatever lifecycle hooks and helpers this class overrides or calls further down. The permission helper and `ActivityCallback` imports stay, and I should confirm they still work with the new base class. A simple instrumented test should inflate the fragment and assert that all five views are non-null and that the root view is returned.